On the change-account screen, tapping to switch accounts before the account list response has arrived crashes the app, because the code reads the first entry of an empty list. The tap should instead be ignored until the data is available.

In ChangeAccountActivity, the else branch of the click handler does several things in order. It clears the old account's analytics profile and push aliases, calls logindata.get(0) to read the company code and companyAccountId, and then overwrites the stored ids. The existing comment already admits this assumes the last response filled logindata. If the user taps before that response arrives, get(0) throws on the empty list.

I'll add a logindata.isEmpty() check at the very top of that branch and return early. The check has to come before the analytics and push-alias cleanup. Guarding only around get(0) would leave the old account's aliases cleared while the switch never happens, a half-done state. Returning silently seems fine, since a later tap works once the data lands. I'll reword the comment to say the early return handles this case. A test should tap with an empty logindata, expect no exception and no cleanup side effects, then check that a normal switch still reads the first entry.